The guide banner's video cleanup only handles the first child of the video container. Any VideoView that is not at index 0 keeps playing or keeps its listeners. Stopped videos also stay attached. Cleanup should stop, unhook and detach every VideoView in the container so nothing lingers after release.

Right now the release path returns early when mVideoContainerView is null. Otherwise it looks only at getChildAt(0). If that child is a VideoView, it calls stopPlayback and clears the prepared and completion listeners, but it leaves the view in the container. In a container with more than one child, any VideoView that isn't first gets skipped. Even a handled VideoView stays attached, so the next setup could probably stack another one next to it.

I'll walk every child and stop and unhook each VideoView, then remove it from the container. Because I remove while iterating, I go from getChildCount() - 1 down to 0 so removeViewAt(i) doesn't shift children I haven't visited yet. Children that aren't VideoViews stay where they are. A test should fill the container with several VideoViews mixed with other views and check that cleanup leaves only the non-video children, with no VideoView still in the container.